The settings screen's view model no longer fits the code around it, so the More → Settings flows cannot be built or exercised. It reads and writes stored preferences (model type, feature list, session key) through accessors that the preferences repository does not expose in that form. Its observable settings and update states are also typed so loosely that screens have to cast blindly. I want the settings view model to work against the current preferences repository and result-handle types, so that changing the router password and the other More screens can be driven end to end from the app's start.

Right now SettingsViewModel calls getModelType(), getFeatureList() and setSessionKey(...) on SharedPreferencesRepository. Elsewhere, HelpViewModel already reads that repository through properties such as modelType and telvetorDeviceList. So the repository's surface is probably properties now, and these calls are what stop this file from compiling. I'll switch to modelType, featureList and assigning sessionKey. Behaviour stays the same: the EasyMesh label is still computed once when the view model is built, and the session key is still replaced on every successful Air response.

settingsLiveData and updateLiveData are MutableLiveData<Any>, and settingsState and updateState are exposed as LiveData<Any>. The change-password screen now treats Handle as generic and reads it with getContentIfNotHandled() cast to ApiResult<*>. So I'll type the settings state as Handle<ApiResult<*>>, matching easyMeshState, and the update state as Handle<Boolean>. I'm inferring Boolean from how the update flag is used, and I still need to check what actually gets posted into it. Observers of settingsState and updateState in SettingsFragment will need their lambdas to match. Anything that posted a bare value instead of a Handle will stop compiling, and that is the point. The `when` over the Air result only handles the success case, so I'll add an empty else. It is probably needed because the branch ends up used as an expression, and other result kinds should still do nothing.

I'm keeping the existing behaviour rather than making the feature-list read lazy. Changing when the EasyMesh label is evaluated is a separate decision. A Robolectric test that starts at More, goes to Settings and then to change password should show, for both the Air and MPRO models, that the router's stored password ends up as the new one. That also exercises the session-key write on the Air path.